The view property classes hold their `Property` fields as raw types. Every read through `getOptionalValue` has to be cast by hand to `Number`, `Colour`, `MaskMode`, `Enumeration`, `ImageDataType` or `Text`. These casts are noisy and repeated, and the compiler cannot tell when a field is read as the wrong type. A mistake only shows up as a `ClassCastException` at runtime. Each of these fields should declare the value type it holds, so reads need no casts and mismatches fail at compile time. This covers the base view properties and the directional layout container. Layout and styling behaviour must not change.

In `ViewProperties`, all seventeen fields are declared as raw `Property`. These cover background colour and image, blur, mask mode, the four corner radii, the shadow colour, offsets and radius, the stroke colour, width, offset and position, and the accessibility label. Each use site casts the result of `getOptionalValue(updatables)`. The shadow and stroke code reads each numeric optional value twice, once for the null test and once for the `intValue()` call, and casts on the second read. `nullCheckedFloat` takes a raw `Property` and casts to `Number` inside. `DirectionalLayoutContainerViewProperties` has the same pattern for `mSizeMode`, `mRatio` and `mFixedSize`.

The cause is that the fields never say what they carry. Since `Property` can take a type argument, which the other file's `Property<SizeMode>` and friends rely on, the fix is to put the right one on each declaration. Then `getOptionalValue` returns that type directly. Colours become `Property<Colour>`, the radii, offsets, widths and sizes become `Property<Number>`, and the blur becomes `Property<Bool>`. The mask mode becomes `Property<MaskMode>`, the stroke position `Property<Enumeration>`, the background image `Property<ImageDataType>` and the label `Property<Text>`. `nullCheckedFloat` should take a `Property<Number>` so that only numeric properties can be passed to it.

I could keep the raw fields and wrap the casts in small typed getter helpers, or add a shared read-with-default helper for the repeated null-then-read pattern. Either one only hides the casts, and the compiler still couldn't check the field-to-use match. Typing the fields is the smallest change that moves the check to compile time. I'll leave the double reads as they are, only dropping the cast. Folding them into a local variable would be a separate cleanup and would change how often `getOptionalValue` is called.

Edge cases are mostly about preserving behaviour. Null handling stays the same. A missing corner radius still gives 0 pixels. Missing shadow offsets, shadow radius, stroke width and stroke offset still default to 0. A missing stroke position stays null. A missing size mode still maps to `SizeMode.Derived`, and a missing ratio or fixed size still gives 0. Truncation through `intValue()` is untouched, so a ratio below 1 still becomes weight 0. One thing needs checking: wherever these `Property` instances are created, in constructors or factory code, the construction must produce a matching type argument. If a property were built with a different value type, the raw version would have failed at the cast, and the typed version might now fail to compile or leave an unchecked warning. Either outcome is informative. I'll also look at subclasses of `LayoutContainerViewProperties` and other `IOccasioCompatibleProperties` users for leftover raw casts on these fields. `mSizeMode`, `mRatio` and `mFixedSize` are protected, so subclass code that casts them should probably be simplified too.

Nothing else about the appliers changes. Mask and shadow construction, the stroke object, the background image callback with its `DST_OVER` colour filter, and the accessibility branch keep their logic.

For tests, behaviour should be pinned so the refactor is visibly neutral. With only a shadow colour set, a `Shadow` has zero offsets and zero radius. Without a stroke colour there is no stroke, even when a stroke position is set. Unset corners give 0 pixels. `getSizeMode` returns `Derived` when the value is absent. `getRatio` truncates fractional ratios. `getFixedSize` returns 0 when the value is absent and converts to pixels otherwise. A background colour with no image calls `setBackgroundColor` with the colour's ARGB value.